When a JTabbedPane uses the scroll tab layout, localization extraction reads tab titles, tooltips and icons for the wrong tabs. It may even fail on the extra scroll viewport and button children. Each tab component should get its own tab's title, tip and icon, whatever the tab layout.

Today JTabbedPaneExtractor.extractComponent treats i, the child's index in the container, as the tab index. It passes i straight to getTitleAt, getToolTipTextAt and getIconAt. That holds for the default wrap layout. With SCROLL_TAB_LAYOUT, the UI adds its own viewport and scroll buttons as children ahead of the tab components, so the indexes shift. Titles land on the wrong panels, and the UI's own children get tab properties they should not have. extractTabs has a related mismatch: it loops to getComponentCount but calls getComponentAt, which is indexed by tab, so it should loop to getTabCount.

My fix is to resolve the tab with indexOfComponent(x). Children that are not tabs return -1, and I skip them. I would rather look the index up than guess an offset, since how many children the UI adds is up to the look and feel. The test builds a scroll-layout pane with two named tabs. It checks that "first.tab.title" is "First" and "second.tab.title" is "Second". It also checks that extractTabs returns false.